The quiz result dialog overrides lifecycle and dismissal methods under opaque names (L, M, l0). This makes it hard to tell what runs when, including where the correct-answer count is saved. The dialog should use the standard DialogFragment lifecycle names so its behaviour is readable and maintainable.

QuizResultDialogFragment currently overrides methods named L and M and closes itself with l0(false, false). From context, L is where the dialog's window gets adjusted once the dialog is showing, so it acts as onStart. M receives the outState bundle and stores correctAnswers under "correctAnsCount", so it acts as onSaveInstanceState. The call l0(false, false) on btnThanks is probably a plain dismiss. Even the comment in onCreateView that explains the saved-state key points at "M", which means nothing to a reader. I am renaming these to onStart, onSaveInstanceState and dismiss, and updating that comment to name onSaveInstanceState. The sibling fragments in this set get the same treatment (onCreate, onPrepareOptionsMenu, onOptionsItemSelected).

The save and restore contract must stay as it is. The key written by onSaveInstanceState stays "correctAnsCount", so getInt still reads it back. The value is still stored through putSerializable, as the existing comment about boxing describes, so I am not changing the storage call here. A test should rotate the device while the dialog is showing and check that the score survives. It should also confirm that tapping Thanks dismisses the dialog and calls onQuizFinished.